TopupSyncContinuation, the coroutine body that copies balance and limit from a TopupState into two Compose int states, is written against short placeholder types such as H2.i_2, O2.e_2, M.c0_2, M.g0_2 and F2.d_2. Its entry points are the unclear names d and j. Nobody can tell from the source which coroutine or Compose contract the class fulfils. It should use the real Kotlin coroutine and Compose runtime types that the surrounding screen code is also moving to, so it reads plainly and fits with them. Its behaviour must stay the same: it syncs once, guarded by handledFlag.

Today the class extends H2.i_2 and implements O2.e_2. It holds topupState, a handledFlag typed M.c0_2, and two states typed M.g0_2. It overrides d, e and j. In j it fetches G2.a_2.COROUTINE_SUSPENDED, calls o0.c_2.E on the incoming result, and, only while handledFlag reads false and topupState is non-null, copies balance and limit across and sets the flag to true. It returns B2.B_2.a. The logic is simple, but every type name is unclear, so a reader has to guess what contract each method fulfils.

From how these names are used, their roles are clear enough. The base class is a suspend lambda of arity 2, because super(2, completion) is called. The interface is a two-argument function, and d is its invoke. j is invokeSuspend, since it takes the resumed result and first checks it for failure. F2.d_2 is a Continuation and a3.z_2 is the CoroutineScope. M.c0_2 is a MutableState holding a Boolean, because getValue is cast to Boolean and setValue takes Boolean.TRUE. M.g0_2 backs the balance and limit, which are integer states, so MutableIntState fits. The sibling classes EvnoviaMessageSender and FlightMapUpdate, and the HomeScreenContent that launches this, are moving to the same kotlin.coroutines, kotlin.Unit and androidx.compose.runtime types. That is why I use those types here too rather than making up local aliases.

I keep the names fully qualified inline instead of adding imports. FlightMapUpdate does the same, and it keeps the class body readable without changing its layout. The body itself stays as it is. The guard on handledFlag stays. The null-topupState case still leaves the flag false, so a later run can apply the sync. The copy into balanceState and limitState stays. The function still returns Unit.INSTANCE. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and for the result check ResultKt.throwOnFailure, which are their obvious counterparts.

There is one loose end I need to look at. The copy factory is still named e, with its arguments in (completion, value) order, and invoke still calls j on the fresh copy. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend, which is the shape EvnoviaMessageSender adopts. Whether this class compiles and dispatches correctly depends on those names lining up, so I need to check it against FlightMapUpdate, which also still has e. Any caller that builds a TopupSyncContinuation also has to pass the new state types, and HomeScreenContent is the likely one.

A test should pin down the behaviour, not the types. With handledFlag false and a non-null topupState, one run should copy balance and limit and set the flag to true. A second run after topupState changes should leave both states alone. With topupState null, neither state should change and the flag should stay false. Every path should return Unit.INSTANCE.